The Scala function classes in the word-prediction code are written against short, unclear type names such as scala.dd, scala.e.g and scala.e.u instead of the standard Scala library types. They should build against the ordinary Scala runtime API, so the code is readable and compiles with a normal scala-library.

PersonalVocabulary$$anonfun$getEmails$1 extends g, implements dd, and its generic apply unboxes through u.e before calling the int overload, which looks up the entry with getEntry. These names are unclear and do not match the standard Scala runtime. By its role, g is the one-argument function base, dd a marker interface, and u.e the int unboxing helper. So I switch to AbstractFunction1, Serializable and BoxesRunTime.unboxToInt. Behaviour stays the same: the object is still unboxed to an int, and a position past the end of the list still fails in getEntry.

The same mapping applies to the sibling function classes, such as EntryByIndex, PutWordIndex and ValueWordLookup. In PutWordIndex and ValueWordLookup df takes the place of dd. PoolFiller uses i and t.a, which I read as AbstractFunction1$mcVI$sp and BoxedUnit.UNIT. A test should check that apply on a boxed Integer returns the expected entry, and that an out-of-range position still throws.